When a photo upload fails, whether from a network error, a server refusal such as an expired login key, a reply that cannot be parsed, or an empty response, the photo is not marked as failed. Because of that, leaving the list screen does not prompt to upload it again, and the photo can be lost without the user noticing. Failed uploads should be flagged so the user is asked to retry.

Two requests can fail: the one before uploadFile(pm) and the file upload itself. On every failure the code only calls sendMsg(2, ...) with the error text and never touches pm, so the PhotoModel keeps whatever status it had. The failure branches are onFailure, a non-success result with errmsg, a JSONException while parsing, and the empty-body case that sends siit_str_errnull. Code that later checks status on back press probably treats such a photo as done or pending rather than failed. I'll set pm.setStatus("3") right before each sendMsg(2, ...) in both callbacks. That is eight places in all, and the success paths stay as they are. I still need to confirm that "3" is what the back-press check reads as needing re-upload.

I prefer setting the status at each failure site over doing it inside sendMsg, because sendMsg doesn't receive pm. The status also has to be set before the message goes to the handler, so the UI reads the updated value. For the test, I'll set the login key to "expired", send a photo through the observer, and wait until its status is "3". Then I'll check that onBackPressed does not finish the activity. The refused photo stays in the list, so the later count goes to one.